The Discovery menu in the mapping editor should open the Discovery Configuration and Enterprise Dictionary wizards. When an algorithm is unchecked in the configuration, Find Best Fit should leave it out. Both behaviours need UI tests so regressions show up.

DiscoveryUITest currently covers only findBestFit on namespaced schemas. Both menu actions, DiscoveryAdvancedConfigurationAction and DiscoveryEnterpriseDictionaryAction, extend MappingAction. They do not implement IEditorActionDelegate, so the workbench probably cannot pass them the active editor when they sit in the Discovery menu. Implementing the delegate and forwarding setActiveEditor and run to the existing methods is cheaper than wrapping them in separate delegates. DiscoveryConfigPage also assumes every descriptor has a configuration section, and it dereferences the current section unconditionally. An algorithm registered without settings needs to be skipped, and the page should end up with a null topControl instead of failing.

In the test class I add two cases that call into Jobs. The first, "configurationMenu", must show that each menu entry opens the right wizard: AdvancedConfigWizard for Discovery Configuration and NamingModelWizard for Enterprise Dictionary. The second, "uncheckedAlgorithm", must show that Find Best Fit proposes only [city->city] once an algorithm is unchecked. Jobs will need a shared map() setup and a proposed() helper so these tests can reuse the fixture.